The packet type that every room-level TCP request is sent with is called SeatRequestPacket. It carries far more than seat requests: theme and background-music changes, widget state, score calculation, and admin and blacklist removal. The name misleads readers. The type should carry a name that matches its role as the general room-action request body.

Today sendSuPacket takes a ClientRequest plus a SeatRequestPacket. It wraps TcpPacketSender.sendPacketWithCallback in suspendCancellableCoroutine through a ContinuationHeadHandler. The callers use that same type for unrelated room operations: setWidgetStateSync, setSetWidgetState, setModTheme, setSetBgMusic, setDelAdmin, setDelBlacklist, and a SeatScoreCalc. A comment in the wedding settings screen even calls the bgm change "a seat request". The type name is simply wrong for most of its uses. I would rather rename the type to RoomActionPacket than add per-action wrapper types. The wire format and the builder setters stay as they are, so this is purely a rename.

Every import, builder call, and cast has to move together: the Kotlin senders, the Java activities, ScoreBoardDialog, and the admin and blacklist callbacks that cast to the type. The nested SendRoomMsgRequestBuilder name is kept. Stale comments, like the "seat request" one, probably still need a look. No behaviour changes, so compiling all callers is the main check. A round-trip serialization test of one packet would confirm the field layout is unchanged.